When someone opens a board the device has not stored yet, the coloring screen shows while the board is still coming from the backend, and the record button is already visible. Tapping it during that window should not crash the app or leave the screen. The screen should just stay where it is, still loading, until the board arrives. This matters because slow networks make that window easy to hit.

In BoardDetailFragment.showPurchaseIfNeeded, when the purchase screen is not needed, the else branch calls boardService.save straight away. For a board that is not stored locally, boardService is probably still null while the board loads, so the save call would throw a NullPointerException. The record button is visible in that state, and its click probably leads into this method. The smallest fix is to take the save branch only when boardService is non-null. Nothing is ready to save yet, so doing nothing is the correct result. I'll also extend the comment so the null case reads as intended. I'm leaving the purchase branch as it is, because it does not touch boardService. I could instead hide or disable the record button until loading finishes. Guarding the method covers every caller, though, so it is the more robust choice.

In ColoringBoardFragmentTest, the test needs to recreate the loading state for real. I'll remove HEART from the repository's in-memory boards and delete its board directory with FileUtils2.deleteRecursively. Then I open the board through openBoardById and run the pending transactions. The test should assert that boardService is null, so it is proven to exercise the loading window. It then clicks R.id.to_record_button and asserts that the same fragment is still the opened screen, which pins down both "no crash" and "no navigation away".